The forgot-password screen is hard to read because its local variable names do not say what they hold. The role picker's five options are called mme1 to mme5, so nothing shows which role is hidden and which ones can be clicked. The form fields are read into name, nameYZ, psw and pswYZ, which suggests a username and password when they really hold the account, phone number, image code and SMS code. I want these variables renamed to match their contents so the code is easier to maintain, with no change in behaviour.

In the method that opens the role bottom sheet, the code looks up txt1 through txt5 as mme1 to mme5. It hides mme1 and mme5 and gives mme2, mme3 and mme4 a MineOnClick tied to the dialog. The numbered names hide what each option means. I map them to roles in order: txt1 is admin, txt2 operator, txt3 manufacturer, txt4 store and txt5 user. That gives tvAdmin and tvUser for the two hidden options and tvOperator, tvManufacturer and tvStore for the three clickable ones. The "tv" prefix marks them as TextViews. Before I settle on the role words, I still need to confirm them against the strings in the bottom-sheet layout.

In the input-checking code, editText1 to editText4 are read into name, nameYZ, psw and pswYZ. The "YZ" suffix is unclear, and "psw" is wrong, because editText3 and editText4 are the verification inputs, not the password. The real password fields already have clear names, xpassword and repassword. I rename the four strings to account, phone, imgCode and smsCode, in the order the form lays them out. I should still check that order against the layout hints for forget_password_editText1 through 4. I leave the EditText variables and the view IDs alone. Renaming IDs would mean editing layout XML and every other place that uses findViewById, which is a larger and riskier change than this task needs.

Every renamed variable is local to its method, so nothing outside these two places refers to it. The edit is purely mechanical. The same views get the same visibility and the same listeners. The isEmpty checks run on the same strings in the same order, combined with the same button text check, and they lead to the same shape2_2 background. No other file needs to change.

Since behaviour must stay exactly the same, the main checks are a clean compile and a quick look that each old name was replaced everywhere within its method. A useful UI test would open the role sheet and assert that txt1 and txt5 are gone while txt2, txt3 and txt4 close the dialog when tapped. It would also fill all six fields with the button text set and assert that submit gets the shape2_2 background.